Tests that open the main tab screen or the user centre are flaky. The app keeps only one request in flight, and its callback drops any other request sent while that one is pending. Tests then click a tab, or start a second load, before the earlier reply has come back, so requests are lost. Every test should be able to wait until the app's outstanding request has been answered before going on, in one shared way.

SafeCentreTest already waits for the reply by polling the private `isRequesting` field on `MyApplication.getNetworkInstance()` through `ReflectionHelpers`, but only inside its own private `settle()`. AssetsTest and UserCentreTest build `MainTabAct` and click a tab at once. If that request goes out while the screen's own first request is still pending, it is probably dropped by CallBack. So I am moving the poll into a public static `waitForReplies()` on AppTestBase, built on the existing `waitUntil`, so each test class uses the same check and none copies the reflection.

The name clashes with MoneyTest's `@After` method `waitForReplies()`, an instance method that cannot share the static base method's signature, so I rename that one to `settleAfterTest()`. SafeCentreTest's `settle()` calls the new helper and keeps its sleep afterwards. AssetsTest calls it after `setup()` and before clicking `main_tab1`. UserCentreTest calls it in `openTab()`. For the case where a screen's onCreate and onResume both load the account, it also holds `server.state()` while the activity starts, so only the first load is sent. A test should show that the tab click's request is answered and not dropped.